The interstitial helper in the edit screen is named as if it delays the ad, but it shows it at once. Its own doc comment even says "despite the name". This misleads anyone who reads the call sites near the tap counters. The helper should be named for what it really does, and its comment should plainly describe its current behaviour.

Right now `showAdWithDelay` returns early when `interstitialAd` is null or `isAdLoaded()` is false. Per its comment, it also does nothing for an invalidated ad, and otherwise it shows the ad immediately. The doc comment already admits the name is wrong, which is a sign the name is a leftover. There are four callers. One is the `count == 3` branch, which then resets `count` to 0. The other three are the `countersticker == 3` checks, shared by sticker, colour and font taps, which reset `countersticker` to 0. Anyone reading those branches could assume a timer or postDelayed is involved when none is.

I could add a real delay so the name becomes true. That would change when ads appear, though, and nothing asks for that. Instead I'm renaming the method to `showAd`, rewriting the comment to say it shows the ad at once and is a no-op when the ad is missing, not loaded, or invalidated, and updating all four call sites. The method body and the counter logic stay exactly as they are. The method is private, so other classes shouldn't reference it, but a project-wide search is still worth doing. A test, if one exists, should only pin down that the ad still shows on every third tap and is skipped when not loaded.